This positions list screen no longer builds. Several helpers it relies on, including the fix validity check, the lap icon lookup, the map and lap-list navigation on the tiled lap timer screen, and the GPS sensor description on the lap details screen, are now reached under different names. The screen still calls them the old way. The list should compile again against the current helpers and behave as before. That means the same GNSS and Engine labels, the same row icons, the same pause detection, and the same navigation after joining or editing laps.

The list row builder marks a row "GNSS" when the GPS fix is usable and "Engine" when an OBD fix exists and is usable. It picks a row icon through the lap icon lookup, using type 0 by default, type 11 for virtual trigger fixes with positioning 3, and types 11, 1, 5, 0 or 11 depending on `fixIcon`. Elsewhere the screen jumps to the map at a record's position, reloads the lap list after a lap edit or a join, and passes the GPS sensor description into dialog 9031. Each of these calls goes through a name that the owning classes no longer expose. That is why the screen fails to build, and nothing in its own logic is wrong.

The fix is to move every call site onto the current names and leave the surrounding logic alone. Validity checks on `gpsFix` and `obdFix` become `hasFix()`. The icon lookup becomes `Laps.bitMask(...)` with the same type arguments. Map navigation becomes `openMapAtLap(record.gpsFix.pos, lapIndex)`. Both lap list refreshes become `openLapList()`, and the sensor text becomes `LapDetailsActivity.describeGpsSensor(lapIndex)`. The name `bitMask` reads oddly for something whose result is stored in `iconResource`. I still need to check that it returns the same icon resource for a type as the old lookup did, because the switch over `fixIcon` depends on that.

I could also keep thin wrappers with the old names in the helper classes so this file would not need touching. I am not doing that. The same renames are landing across the project, for example `gravityAt`, `shortHeightUnitStr` and `nonDominantHidden` in the diagram page, and `getFileName` and `normalizeUrl` in the video details screen. A second set of names kept only for this screen would leave two ways to call the same thing, and the two would drift apart. Updating callers keeps one name per operation.

The semantics need a look, not just the names. `hasFix()` has to mean what the old validity check meant, or the GNSS and Engine labels will change silently. The pause search also depends on it: it uses OBD speed instead of GPS speed when the OBD fix qualifies, then treats speed10 below 15 as a pause. That branch calls `record.obdFix.hasFix()` without the null check the row builder uses. I am not changing that here, but it needs a look on its own. `openLapList()` replaces a plain reload. If it navigates rather than refreshing in place, the edit and join flows will behave differently afterwards, so I need to confirm it still suits both callbacks. The positive branch of the edit flow and the join of `lapIndex - 1` with `lapIndex` currently lead to the same refresh.

Other screens need the same treatment, and the renames have to land together so the project builds as a whole. The diagram page, the GPS diagram fragment and the video details screen are already being moved onto the current names. Further callers of the old names probably exist, and a full build will find them.

Tests should pin down behaviour, not names. A GPS record with a valid fix must get the "GNSS" label, and an OBD record with a valid fix must get "Engine". A virtual fix with positioning 3 must get the same icon as before for each `fixIcon` case from 0 to 5. The pause search must still use OBD speed when the OBD fix qualifies and flag speed10 below 15. Joining two laps and confirming a lap edit must both end on a lap list that reflects the change. The row description must stay "#0007" for row 6.